When loading the request form list fails partway, for example on a network error, the next attempt to load more skips a page. That leaves a gap in the list. A retry should ask for the same page again, and only a received response should move paging forward.

In prepareFetchData the presenter computes the page to request with ++page. That changes the page field the moment a request goes out, before any data comes back. gotData later overwrites page with currentPage from the response, so the success path is consistent. But if the request never reaches gotData, page has already moved on. That probably happens through an error callback in the interactor, which still needs a look. The next call then asks for the page after the one that was lost. Calling prepareFetchData twice before a response arrives has the same effect.

I will compute nextPageNumber as page + 1 and not mutate the field, so gotData is the only place that advances page. A refresh still sets page to 0 so that it asks for page 1. I will reword the comments in both methods to describe this. A test should check several things. Two calls in a row without a response request the same page. After gotData reports page 3, the next call requests page 4. A refresh requests page 1.